Null checks across the library go through a duplicate helper, Preconditions2, which offers both checkNotNull and requireNonNull for the same job. The project wants a single Preconditions helper used everywhere, so the duplicate can be retired and callers share one API.

In AvatarImageDrawable, applyBitmap assigns the result of Preconditions2.checkNotNull(bitmap) straight to the bitmap field. It then reads the width and height and builds a BitmapShader with CLAMP tiling. The only dependency on Preconditions2 here is that one call. I plan to switch the import to com.sellerio.sdk.utils.Preconditions, which is also what ViewWrapper is moving to. Because the call's return value is assigned, the replacement checkNotNull has to return its argument with the same type, not just throw. I still need to confirm that, and also that it throws NullPointerException on null the way the old helper probably did.

Other callers are being switched as well. Some now static-import com.sellerio.lib.util.Preconditions instead, so I want to check that the two packages agree on checkNotNull's contract. The favorites classes that used requireNonNull have to use checkNotNull now. A test on applyBitmap should pin down two things: null is rejected, and a real bitmap ends up stored together with its dimensions.